The DK support screens, starting with the FAQ article screen, no longer build against the current shared UI, common and translation modules. They still call toolbar, back-button, table-cell and HTML-link helpers under names and parameters that have since changed, and they use string keys that have been replaced. The screens should compile again against the current shared components and strings, and look and behave as before: title, back navigation, clickable links in article bodies, and the rate-article and start-chat actions. The support composables should also stop being public API outside their module.

Right now `FaqDkArticle` is a public composable. It builds its top bar with either `TransparentToolbar` or `Toolbar`, titled with `R.string.support_faq_header` and using a `ToolbarBackButton` imported from the faqdk article package. The body is passed as a trailing lambda. Inside it, HTML-typed fields are rendered into a reused TextView: the code sets `LinkMovementMethod` and then appends `replaceHrefWithLink(view.context, field.value)`. `ActionsSection` draws `TableCell`s using `startContent`, `title` and `tint`, with the `support_faq_open_rate_button` and `support_faq_open_chat_button` strings.

The cause is API drift in the shared modules. The toolbars now take `color` and `navIcon` rather than `contentColor` and `navigationIcon`. The shared `ToolbarBackButton` in `com.zendeno.ui.compose` takes `backClicked`. `TableCell` takes `content`, `iconTint` and `labelLeft`. The link helper is now `htmlWithLinks`. `ArticleChatSection`, `ArticleFieldType` and `FaqArticleBodyTextView` come from the `supportchat.faq.article` package. The old string keys are replaced by `support_faq_action`, `support_FAQRateArticle_label` and `support_FAQStartChat_action`, and I still need to confirm those exist in the translations `R`.

I considered keeping local wrappers or a faqdk-specific `ToolbarBackButton` so the call sites would not move. Adopting the shared components directly is cleaner: one back button and one cell API across support screens, and no adapter layer to go stale again. For the body I pass `content = { ... }` as a named argument instead of a trailing lambda. I expect the containing composable's last parameter is probably no longer the content slot, so the named form keeps the binding unambiguous. `htmlWithLinks` needs an extra lambda, and I pass `{ null }`. I read that as "no custom handling", so plain hrefs still become links, but I should check what that callback is for before relying on it. Making `FaqDkArticle` internal fits the sibling changes to `SupportDkOverview` and `SupportDkNavigation`, which also become internal.

On edge cases, the null-item path has to keep replacing the whole body, actions included, with the spinner. That logic sits inside the content block, so moving the block into a named argument must not change it. `LinkMovementMethod` must still be set on the view before or alongside appending the linked text. Otherwise the links render but do not respond to taps, as the nearby comment explains, and that comment still names the old helper. Non-HTML fields keep the plain `append(field.value)` branch. The chat cell still appears only when the section is `ArticleChatSection.Open`, now with the shared enum type.

Other places have to follow. `SupportDkOverview` switches `Toolbar` to `title`, `FaqDkOverview` to `viewState` and the shorter callback names, and tab titles to the new keys. The navigation host points at `Screen.SupportChatOverview.route` and uses the renamed `SelectTracking` parameters and view-model aliases. Because these become internal, I need to check that every caller lives in the same module.

A test should pin down several things: the toolbar shows the FAQ title in both the transparent and the regular variant; tapping back invokes `onBackClicked`; the rate cell shows its label and calls `onRateArticleClicked` with the item's `articleId`; the chat cell appears only for the open chat section and calls `onOpenChatClicked`; and an HTML field with an anchor renders as clickable text. A null item should show only the spinner.